The catalog screen no longer builds against the rest of the app. It still uses the old back-handling interface, an old package for its view interface, an unclear toolbar call for the search menu, and a presenter load method that the other catalog code does not use. It needs to match the back-press contract and naming the other screens now share, so the catalog tab compiles and works again.

Right now CatalogFragment implements back.BackHandler and takes CatalogView from the catalog package. The list and search screens are moving to backpress.BackPressListener, so the catalog should implement the same interface and share one back-press contract. The toolbar setup calls toolbar.m(R.menu.menu_search). That name is unclear, and what it means here is inflating the search menu, so I'll call inflateMenu, the standard Toolbar method. The filter code resets page and offset, clears the items and then calls presenter.load(). The new CatalogListener refresh and PagingScrollListener both call presenter.loadCatalog(), so the fragment's two reload paths should call that name too. Otherwise one screen triggers the same load under two different names.

I'm keeping the filter logic as it is: the reset when filters are empty, and the "any changed, added or removed key" comparison before reloading and updating the filter icon. Only the method name changes. The class comment says back is never consumed here, and I'm leaving the fragment's back behaviour as it is. I still need to check that the presenter really exposes loadCatalog, and that CatalogView now lives under catalogview. A useful test would apply a filter change and check that page and offset go back to 0, the items are cleared and one catalog load runs. It should also check that an unchanged filter map does not reload.